The timesheet inbox row no longer builds against the current shared UI components. Those components have renamed their parameters. The avatar now takes a URL and a dimension, and the sized image takes an image resource and a dimension. The per-line max-lines type has also changed. Sibling inbox rows such as time-off and approval have been or are being moved to these signatures, and the timesheet row should match them. Update it so it compiles. It should still show one or two overlapping avatars with the default-profile fallback, and keep the submitted-timesheet text limited to one line per field.

Today the timesheet inbox item builds its leading content from the number of people on the item. With two people it draws one avatar and then a second, offset by leadingOffset, and because it is drawn second it sits on top where they overlap. With one person it draws a single avatar. Each avatar falls back to a SizedImage of ic_default_profile when photoUrl is null. It calls Avatar with glideUrl and imageDimension, and SizedImage with resource and imageDimension. The middle config uses TextMaxLines(1, 1) for the primary and secondary text.

The shared components have moved on. Avatar now takes url and dimension, SizedImage takes imageRes and dimension, and the max-lines concept is now ActionConfig from ui.row. The approval row already passes ActionConfig(2, 2, 2) positionally, and the time-off row uses imageRes. So the fix is a rename at each call site plus an import swap. Nothing here is a redesign.

I keep the offset modifier on the second avatar and on its fallback. Dropping it would stack both images exactly on top of each other. ActionConfig takes three values, so I pass ActionConfig(1, 1, 1), following the approval row's three-argument form. The third value probably covers tertiary text, which this row never sets, so a 1 there should be harmless; I should still check ActionConfig's definition to confirm what each position means. The `when` branches and the fallback logic stay the same.

Other callers of Avatar, SizedImage and TextMaxLines elsewhere in the project still need a look. A compile-time mismatch in one file usually means more. A screenshot or preview test should confirm three things. Two people render as two overlapping avatars. A null photoUrl shows the default profile drawable at avatar size. The subject text stays capped at one line.